When the ads-reward dialog reports its result, the exam screen hands off to a runnable class from an unrelated media package whose name (v0_2) says nothing about its purpose. The handler should instead use a clearly named task that lives alongside the camp exam code, so the promo-end flow is easy to find and maintain.

Right now CampExamCallback.onValueChanged grabs the activity, reads CampExamActivity.NONE_VALUE into a local it never uses, and posts new v0_2(examActivity, value) through runOnUiThread. The runnable's name is unclear, and it comes from app.media, which has nothing to do with camp exams. That import tangles this callback with an unrelated package. I want to replace it with a PromoEndTask that takes the same two arguments, the activity and the boolean value, and does the same work, then drop the import. That keeps behavior identical, including running on the UI thread.

PromoEndTask needs to exist, probably in the same package since I'm not importing it, with a constructor taking (CampExamActivity, boolean). I'll move v0_2's run body over as-is. After that, v0_2 still needs a check for other users before it can go. The unused noneValue local stays for now. A test should confirm that a true and a false value each lead to the same activity state as before.